On the home device list, the human search guide is tracked with its own "already shown" preference, separate from the one the home smart recognition prompt uses. Because these are really the same onboarding moment, a user can be prompted more than once, or the guide's state can drift from the rest of the app. The guide should be gated by, and marked with, the same record as the home smart recognition prompt, so it appears at most once.

Right now `onLoadMore` in `DeviceListFragment2` reads `isHumanSearchGuideShown` in three places. It uses it in the outer gate alongside `isSmartCloudGuideShown`, and again in the `else if` branch that requires `supportsFaceAi && hasHumanSearch`. It uses it a third time inside the `QueryUserImageBaseInfoRequest` callback. That callback rechecks the flag, calls `setHumanSearchGuideShown(true)`, and shows `showHumanSearchGuide` only when the image list is non-null and has fewer than one entry. The cause is that this flag is separate from the home smart recognition state, so the two can disagree. I am switching all three reads and the single write to `isHomeSmartRecognitionDialog` and `setHomeSmartRecognitionDialog`. If I changed only some of them, the outer gate and the inner checks would use different keys. The guide could then never fire, or it could fire again every time. The smart cloud branch and its flag stay as they are.

Users who already saw the guide under the old key probably get it once more, because the other flag may still be false for them. Whether that needs a migration is worth a look. I also need to confirm that `setHomeSmartRecognitionDialog` is set everywhere else the recognition dialog is shown. I also need to check whether anything else still relies on the old accessor. A test should pin down several cases. With the new flag false, face AI and human search both supported, no free cloud, and an empty image list, the guide shows once and the flag becomes true. With the flag true, no request is sent. A null or non-empty list shows nothing.